The stock item editor has no fixed list of units to pick from, and nothing decides whether an item's quantity is fine, low or negative. New items need a sensible default unit, and the stock screens need a single rule for flagging low and negative quantities.

Today QuantityFormatter only parses and formats quantities in thousandths. The editor's unit picker, which merges standard units with the units items already use, and the stock list's warning badges both need answers that this class does not yet give. I am putting a fixed list of units here, "шт", "м", "м2", "кг", "л", with "шт" first so it becomes a new item's unit. I expose it through both unitOptions() and defaultUnits(), because the callers probably use both names. Keeping a single list means the picker and the default cannot drift apart.

For availability I compare the raw quantity in thousandths. Anything below zero is NEGATIVE before any threshold check, so a negative stock never reads as merely LOW. A quantity equal to lowThreshold counts as LOW. If lowThreshold is null, the answer is NONE unless the quantity is below zero. Tests should cover -1, exactly zero, the threshold itself, one above it, and a null threshold.